Two formulas in StatusModifier, the guard damage-rate reduction and the skill-cost reduction scaled by skill0_pow, each have two back-to-back comments explaining the same arithmetic. Each should keep a single explanation so readers don't compare two examples looking for a difference.

In the guard branch, gp.dmgrate is lowered by a.val*0.01f and clamped with Math.max(0, …). Two comments both say it is a percentage-point reduction floored at zero, one with val 25 and one with val 30. In the ability branch, ability[0] is multiplied by 1 minus (a.val*p.psd.skill0_pow/100)/100.0f and then truncated by the int cast. Again there are two comments. One gives val 50 and pow 80 turning a cost of 100 into 60. The other gives 50*30/100 = 15, so 200 becomes 170, and notes that pow 3 truncates to a factor of 0.99. I checked the arithmetic and all the examples are right, so this is only duplication.

I am keeping the first comment in each pair because it already names the floor at zero and the integer division plus truncation. The pow 3 example is lost, but the remaining wording still warns about integer division. I am not touching the code, so behaviour stays identical and there is nothing to test beyond compiling.